Following someone and commenting on a post are both daily tasks, but nothing checks that doing them from the square actually counts. A user who opens a poster's profile from the square feed and follows them, then opens that post and leaves a comment, should find those two tasks marked done on the daily task page, each offering a lottery draw. Every other task should stay undone; in particular, posting should still offer "do task". Without this, a broken link between the square and the task page could go unnoticed, and users would lose the rewards they expect.

The profile tests already cover the square and my own posts, but none of them go from an action in the square to the daily task page. The follow button (ll_guanzhu) on another user's profile and the comment box on a post detail page probably each report a finished task to the server. Whether that report reaches DailytaskActivity is what I want to pin down, and I want to check it through the screens rather than by calling anything internal. So the test creates a second user with user(), gives them one post with an image through server.putPost, and opens the square. It waits for one feed row, taps the avatar, follows, and waits for the "关注成功" toast. Then it taps the row body to open the post, types a comment, sends it, and waits until lv_comment has one entry. Each network step waits on something visible, so the next step never runs ahead of a pending request.

Next I build DailytaskActivity and wait for day_task_sv to appear. I read the eight "go to lottery" containers in the order the page lists them. I join the 1-based positions of the visible ones into a string and expect "24", which is the comment task and the follow task. One string comparison catches a missing credit and a wrong extra credit at once, and the failure message shows the whole set. The main edge case is that a comment must not also count as a post. So I also assert that the post task's "do task" button (ll_fabuliaoyiliao_zuorenwu) is still shown. The last id in the array, ll_hujiao_quzhoujiang, has an unusual spelling, and I use it exactly as it is.

Other tests change alongside this one. The theme download helper in ThemeStoreTest becomes static so the call-screen test can reuse it. The ad fixtures take an extra type argument. Those are separate from this test, which only needs the existing helpers here.